The reset-password part of the login content is wired to the wrong state. The first password field takes its visibility from a supporting-text value. The confirmation field displays a label instead of what the user typed, and its visibility is also wrong. The submit button follows an error flag, so it can disagree with the keyboard's done action, which already checks whether the form can be submitted. The embedded web view is gated on a label when it should be gated on the reset token. Please bind this screen to the password-reset and web-view state so fields, button and web view behave consistently.

Today this lambda casts its first captured value to ItemModel and reads `label`. It keys a remembered effect on that label and composes WebViewScreen only when the label is non-null, passing the label as the third argument. In the form branch it builds two password fields through Dimens.textField. The sixth argument of that call is the field's `visible` flag, and it is paired with a toggle callback that drives the eye button. Right now the first field gets `authState.supportingText` there. The second field gets `authState.confirmLabel` as its value and `authState.confirmValue` as its visibility. The button's state follows `authState.hasError`.

The cause is that the screen is typed against an auth state and an item model that do not describe the password-reset flow. The password-reset AuthState carries `passwordVisible`, `passwordConfirmation`, `confirmationVisible` and `canSubmit`. PasswordDoneAction already reads `canSubmit` from that same type before it sends SubmitPasswordChange. That means the keyboard path and the button path use different conditions today. The button is driven by an error flag, while the done action only submits when the form can be sent. I want both to hinge on `canSubmit`. The web-view branch has the same problem: what it needs is the reset token, and WebViewState exposes it as `token`.

I'd rather retype the imports and read the correct fields than patch around the old types. Adapting ItemModel or the auth.AuthState fields to mimic the new meaning would keep the misleading names alive. It would also leave PasswordDoneAction and this screen referring to different classes for the same form. So I switch the AuthState import to the passwordreset package and swap ItemModel for app.webview.WebViewState. I also take AnimatedVisibilityContent from the composables package and Composition from androidx.compose.runtime, matching where the other screens now get them. I keep the local variable name `itemModel` to keep this edit small, though it now holds a WebViewState.

One edge case is the null token. The effect is still registered with the token as its key before the null check. When the token is null, no web view is composed. When it becomes non-null, the remembered effect is re-keyed and the view appears with bottom-only padding, as before. The three reads of `token` must stay consistent: one for the effect key, one for the null check and one for the argument. Otherwise the view could be composed with a stale value. The two Dimens.textField calls keep their flags and masks, 100687872 and 136, and only the data arguments change. That matters because the change masks depend on argument positions, not values.

The NavigationEffect construction inside the remember block also needs attention. Its constructor now expects specific types instead of plain objects. I wrap the first argument through `androidx.lifecycle.v_2.of` and cast the second to `W1.E_2` and the fourth to `c.j`; what those names stand for is unclear to me. W1.E_2 is the type the navigation screens elsewhere now take where a NavController used to go. The remember keys themselves (`bl3`) are unchanged, so recomposition behaviour of that cached action should stay the same. I still need to check that the objects captured at that point really are those types, because a wrong cast only fails when the block runs.

A test should pin down several behaviours. Toggling the eye button on each field should change that field's visibility through `passwordVisible` and `confirmationVisible` respectively. The confirmation field should show the typed `passwordConfirmation`. The button should be enabled exactly when `canSubmit` is true, in agreement with the done action. The web view should be absent while `token` is null and present with the token once it is set.